On the store search map screen, denying the location permission does not end things: the system permission dialog can come back again and again, so a user who said no gets nagged or even stuck. The screen can also crash when looking up the address for the pin on older Android versions if the lookup fails, for example without network. After a denial, the screen should stop asking for the rest of its life and just work without the user's location. A failed address lookup should count as "no address found" rather than crash.

Right now, when `hasLocationPermission` is false, `requestLocationUpdates` always calls `ActivityCompat.requestPermissions` and returns. The denial branch in `onRequestPermissionsResult` only sets `map.myLocationEnabled = false`. It keeps no record that the user refused. If `requestLocationUpdates` runs again, which probably happens from a lifecycle callback like `onResume` that fires once the dialog closes, the dialog is requested again. That can turn into a loop. I want to confirm where it is called from, but either way the activity needs to remember the denial.

I'll add a `locationPermissionDenied` field on the activity. It is set in the denial branch, which also covers an empty `grantResults` because that is treated as a denial. The request is skipped while the field is true, and the method still returns early. I'm not using `shouldShowRequestPermissionRationale`: its result is ambiguous before the first request, and all I need is "don't ask again during this activity instance". The field is not saved across recreation, so after a rotation or process death the user may be asked once more, which seems fine. A grant still goes through `requestLocationUpdates` as before.

The second problem is the pre-Tiramisu path. There, the deprecated `geocoder.getFromLocation` runs synchronously and throws `IOException` when the backend or network is unavailable. I'll catch `IOException`, set the result to null and let the existing `addresses?.firstOrNull()` pass null to `onAddressFound`, so it follows the same path as an empty result. The listener-based path for newer APIs stays as it is. Tests should check that denying the permission leads to no second `requestPermissions` call on a later `requestLocationUpdates`, and that a throwing geocoder makes `onAddressFound` receive null.